The account-update state classes override and call an entry point named `handleEvent7`, a name that is unclear and does not match the conventional `handleEvent` of the state-machine API. The wanted outcome is that every state and its delegation path uses the plain `handleEvent` name, with behaviour unchanged.

Right now AwaitState overrides `handleEvent7`. It logs the event and handles its own cases, such as resetting to `INITIAL_STATE` and re-delegating. Everything else falls through to `super.handleEvent7`. The sibling states, WaitNetState and InitialState, follow the same pattern. The base UpdateState's `delegateToState` also dispatches through `handleEvent7` on whatever state the machine currently holds. If I rename only one class, its `@Override` stops matching and delegation breaks. So the rename has to cover the `State` base, UpdateState and every subclass together. The `State` base needs a look to confirm it declares `handleEvent`.

Nearby calls with unclear names get the same treatment: the account cache accessor, the silent sign-in chain, and the EventBus post. A test should check two things. First, AwaitState still falls back to the base handler for unhandled events. Second, delegation after `setState` reaches the new state's `handleEvent`.